The purchase-history search list for free books does not build. Its calls to the book row, the load-more indicator and the scrolling list use argument names those composables do not declare. The login link in the notice also points at a colour whose meaning is unclear. I want the screen to compile again and to behave as intended: each row shows opened over purchased episodes with its cover image, more results load on reaching the bottom, and the login link reads as a link.

PurchaseHistorySearchList builds an annotated notice ending in a bold, underlined "LINK" span coloured with `C_2.f`, a name whose meaning is unclear. It then lists rows through PurchasedFreeBookRow, passing isWideScreen, purchasedEpisodeCount, openedEpisodeCount and imageUrl. It shows LoadMoreIndicator with isLoadMoreError and wires the list's callback as onLoadMore. Those names probably no longer match the callees, which take isWide, currentCount, totalCount, expiredAt, isError and onReachedBottom. Related files are being renamed the same way: the view model's state now uses nextToken, resetUser and frozenUser, and the fragment's callbacks become onErrorButtonClicked, onButtonClicked and onLinkClicked.

The mapping needs care. The row shows "opened / purchased", so openedEpisodeCount goes to currentCount and purchasedEpisodeCount to totalCount. Swapping them would compile but show the counts in the wrong order. The cover URL has to go into the parameter named expiredAt. The name is misleading, so I'll leave a comment rather than guess at another slot. For the link colour I'll use Blue as a plausible link colour and say in a comment that it is an interpretation. The load-more logic stays as it is: the indicator appears only when isSearching is set and nextToken is not null, so a last page with a null token shows nothing.

A test should check that a row renders opened count before purchased count. It should check that reaching the bottom sets isSearching and shows the indicator, which then calls onLoadMore with the current token. It should check that no indicator appears when nextToken is null, and that a click on the notice is only handled inside the "LINK" span.